When a page of earlier messages or a batch of newly added messages arrives, the chat screen checks which ones it already shows. That check runs on the SDK callback thread. The UI thread is changing the adapter's items at the same moment, so the check can read a stale or half-updated list. The result is duplicate bubbles, or a wrong view of the list while it is being mutated. The check should run against the adapter's current contents on the thread that owns them, so paging and live inserts never show a message twice.

Right now loadIMMsg's onSuccess and onAddedMessages both call filterExistedData on the callback thread. That method walks view.getAdapterData() and compares every incoming message with every adapter item. Only after that is the result posted through UiExecutor.post, where it gets time rows and is handed to the listener or to view.insertMessages. The adapter data is changed on the UI thread. So the existence check reads a list that another thread may be changing, and it can also be outdated by the time the posted block runs. An earlier post may already have inserted the same messages, and they get inserted again.

The fix is to move the filterExistedData call inside the posted lambda, so the check and the insert happen together on the UI thread. I keep the other two steps where they are. deduplicationMessages and filterConversationMessages don't touch the adapter, so they stay off the main thread. I also leave the cursor logic alone: it still advances from the raw page, not the filtered one. I could instead have locked access to the adapter list. But every writer already runs on the UI thread, so making the reader run there too is simpler and removes the stale-snapshot window as well. The null and empty checks in filterExistedData still return the input unchanged. They are now evaluated at post time, when view may be null; in that case onAddedMessages does nothing, and loadIMMsg passes the list through unfiltered. The comparison is quadratic and now costs main-thread time. That is probably fine at PAGE_SIZE, but it is worth keeping in mind. I'll update the Javadoc on loadIMMsg and filterExistedData to describe the new thread placement, and the matching presenter built on filterOutViewMessages gets the same treatment.

A test should post two overlapping onAddedMessages batches, or a load that overlaps an insert, and assert that each message appears in the adapter once. It should also verify that filterExistedData is only invoked on the UI executor.